The SMS lookup path is not pinned down for the "Not Found" reply. When the Vaahan SMS service answers that a registration is not found, the home screen should tell the user that the vehicle details were not found, and the reply should still be stored. The clear button should also be shown to empty the split result list, not only the registration fields. Without tests, these behaviours can regress unnoticed.

HomeActivity takes incoming replies through updateUIForSMS and shows text in sms_text_view. The existing tests cover the normal flow, the permission snackbar, and the clear button resetting first_part, second_part and forth_part. A reply such as "SMS From: 7738299899\nVAAHAN\nMH12AB1234 Not Found\n" is not exercised. I want a test that starts the activity without the network route, feeds that message, idles the main looper and checks two things. sms_text_view must equal the string resource vehicle_details_not_found, and storedRows must hold exactly one row. Storing a negative answer matters because it is still a real reply for that number.

For the clear button, the current test only clicks clearImgBtn on an empty screen, so it proves nothing about results. I'll first put a result on screen by calling displayVaahanInfo with a VehicleDetails whose registration number is MH12AB1234, idling the looper, then clicking clear. I'll then assert that sms_split_view_layout has no children, along with the empty parts. If either assertion fails, HomeActivity probably needs a fix as well, and I will check that. A separate CommonUtilsTest covers the route choice and permission helpers.